In the RecognizeText SDT classes, the local that holds a freshly created entity is named `Sdt`. Beside a loop variable `sdt` and the `Sdt…` class names, this is confusing to read and easy to mistype. The local should get a name that says it is an entity, with no change in behaviour.

In `SdtRecognizeText_result.sdttoentity`, each pass of the blocks loop takes the element into a local `sdt` of type `SdtRecognizeText_result_blocksItem`. It then creates an entity into a local `Sdt` of type `IEntity`, fills it through `sdt.sdttoentity(Sdt)` and adds it to `blocksList`. Those two names differ only by case, so a single-character slip would pass a different variable with a different type and meaning. The `IEntity` is also easily misread as another SDT. I rename the entity to `itemEntity`, because it is the entity for one collection item.

I leave the item variable `sdt` as it is. The same rename goes into the errors loop of `SdtRecognizeText_error`. In `SdtRecognizeText`, the local holds a child entity rather than a list item, so there I use `childEntity` in both `sdttoentity` and `entitytosdt`. This is a local rename only, with no new logic. A round-trip test is still worth keeping: it should check that the same number of blocks comes out in the same order, and that `result` and `error` are always set, even when the child is null.